The SDP observer classes store their coroutine continuation in a field named just `c`. Anyone reading the resume and failure callbacks has to look up what `c` is. Give the field a self-explanatory name so the callbacks read clearly. Nothing about how they behave should change.

SetDescriptionObserver holds a CancellableContinuation<Unit> in a private field called `c`. onSetSuccess resumes it with Unit. onSetFailure resumes it with an IllegalStateException carrying the message. Both check isActive first, so a late callback after cancellation or an earlier resume is dropped instead of throwing. CallEngineSdpObserver uses the same one-letter name for its CancellableContinuation<SessionDescription>, and its create callbacks follow the same pattern. The name `c` tells the reader nothing, and it sits right next to the isActive guard that the doc comment explains.

I'm renaming the field to `continuation` in both classes together so they stay consistent. The constructor parameter is private, so only the body of each class refers to it. Still, a caller passing it as a named argument `c =` would break, so I need to search the project for that. The isActive guards and exception types stay exactly as they are. Existing tests covering resume, failure, and late-callback behaviour should pass unchanged, and there's no need for new ones.